The private helper methods in ContentLambda name their single incoming parameter inconsistently: most call it `obj`, `replaceRangeStyle` calls it `arg5`, and `buildRowItems` already calls it `arg`. The numbered name in particular tells a reader nothing. I want every one of these helpers to use the same plain parameter name, matching the existing `buildRowItems` convention, so the bodies read uniformly and cleanly. This is part of a wider naming tidy-up that also touches related lambda classes. Behaviour must stay exactly the same.

Each helper in ContentLambda follows the same shape. It casts the captured `first`, `second` and `third` fields to concrete types, then casts its lone `Object` parameter to whatever the operation needs: an `x.e_2` scope in `addContextMenuItems`, a `u.h_2` animation in `applyScrollStep`, an `m2.t_2` change in `consumeSelectionTap`, a `Float` in `scrollByAnimationDelta`, and so on. The parameter is only ever read once, for that cast. The exceptions are `finishDragVelocity`, which casts it inline while passing it to `h7.t_2.c`, and `registerSaveableKey`, which does not appear to use it in the portion I am touching. Its name carries no meaning beyond "the argument", and today that name varies between `obj`, `arg5` and `arg` for no reason.

The need is purely readability. `arg5` looks like a positional leftover and suggests there might be other numbered arguments when there are not. `obj` and `arg` side by side in sibling methods makes a reader wonder whether the difference matters. `buildRowItems` already uses `arg`, so the least disruptive choice is to adopt that everywhere, rather than inventing a new name or renaming `buildRowItems` back to `obj`. A more descriptive per-method name is tempting, but each method already binds a well-named typed local right after the cast, such as `scope`, `animation`, `change`, `range`, `builder`, `state`, `headersBuilder`, `selection`. The raw parameter is just the untyped entry point. A neutral uniform name fits that role.

The main edge case is shadowing or collision. Before renaming I need to confirm that none of these bodies already declares a local or lambda parameter called `arg`. Otherwise the rename would fail to compile. The typed locals all have distinct names, so I expect no conflict, but I still need to check the full bodies, including the parts of longer methods like `updateIntegrityHeaders` and `applyKeyCommand` that I am not editing. I also need to rename every use inside each method, not just the signature. For most helpers that is the single cast line, and for `finishDragVelocity` it is the inline cast in the tracker call.

Nothing outside these methods should need to change. They are private, so the parameter name is invisible to callers, and the dispatching code that forwards its argument into them is unaffected. The comments near these methods describe behaviour, such as the separator framing, the direction flag and the loading-state painter choice. As far as I can tell, none of them refers to the old parameter names, so they stay as they are. I am deliberately not touching the inconsistent indentation between the earlier helpers and the later ones. That is a separate cleanup and would bloat this one.

The related work in the semantics lambda, where `semanticsPropertyReceiver0` through `semanticsPropertyReceiverN` collapse to a single `receiver` in each branch, follows the same idea. Each branch's local is scoped to its own `if` block, so reusing one name is legal there. I should keep the two changes consistent in spirit, but they do not depend on each other.

For verification, this is a behaviour-preserving rename, so the key check is that the project compiles and that existing tests covering these lambdas still pass unchanged. If anything, a test should pin down that a representative helper, say `scrollByAnimationDelta` or `applyStatePainters`, still produces the same result for a given input. That guards against an accidental mis-rename where a cast ends up reading the wrong variable.